The device function classes signal their outcome with bare two-character strings such as "00", "01" and "02". Every class repeats these literals, both when it sets a result and when it checks whether a device call succeeded. This makes the meaning of each code hard to read. It also lets a mistyped literal slip through without any warning. The result codes should be defined in one shared place and given names for success, parameter error and property error. The function classes, including the HRK2 encrypt-and-hash path, should then refer to those names. Callers must keep getting the same codes.

Today DtEncryptAndHashByHRK2Func returns "01" when the parameters object is null or when factor1, factor2 or data is null. It returns "02" when the RK_TEST or RK_H_RK2 key index is invalid, depending on whether the test switch is on. In every other case it passes through the result from DtFuncUtil.decryptTurnEncryptByDevice. It copies the output data only when that result equals "00". The same literals appear in the encrypt, decrypt, E1 and other H-family functions. Nothing ties them together except convention, so a reader has to know that "02" means a misconfigured key property.

I'll use a constants holder, RC, in the com.telvotec.dev.constant package with SUCCESS, PARAM_ERROR and PROPERTY_ERROR. Each literal in this class gets replaced with its named counterpart. I'm not switching to an enum. The result field and BasicResult.getResult() are strings, and the device layer's CommonResult also yields string codes that get passed straight through. Plain String constants keep every signature and every caller unchanged. The success check becomes RC.SUCCESS.equals(result.getResult()). The constant goes on the left, as the literal did, so a null result from the device helper still can't cause a NullPointerException.

RC has to exist, and SUCCESS, PARAM_ERROR and PROPERTY_ERROR have to hold exactly "00", "01" and "02". If any value drifts, callers comparing against the old codes break silently. The sibling classes (DecryptFunc, EncryptFunc, E1Func, DtEncryptByHRK2Func, EncyptByHRK1Func, and probably others) need the same treatment so the codebase doesn't mix both styles. Codes passed through from the device are left alone. Tests should pin the observable codes for each path: null params and a null factor give "01", an invalid key index under each switch setting gives "02", and data is set only when the device result is "00".